The image helpers have a method called `highlight2`. It produces the cyan-tinted copy of a button image that every selectable toggle button shows when it is selected: time signatures, clefs, measure bars and notation choices. The name says nothing about what the method does. Someone reading a call site can't tell that it differs from `highlight` only in its colour, and that invites mix-ups. The method should be renamed to say it applies a cyan highlight, and every caller across the panels should follow. Behaviour and appearance must stay exactly the same.

In `BeatPanel`, each signature toggle button gets a selected icon built by passing its normal image through `tkImSc.highlight2(...)`. That covers `button2_2` through `button12_8` and `buttonChoose`. `GeneralConfigPanel`, `MeasureBarPanel` and `ClefPanel` do the same. `ToolkitImagesScore` and `ToolkitImagesGUI` each define a `highlight2` method. The comments there say it works like `highlight` but passes `HighlightFilter.CYAN` to the filter instead of the yellow value. So the only difference between the two methods is the colour, and the suffix "2" hides it.

The problem is naming, not behaviour. Nothing renders wrongly today. The trouble is that `highlight` and `highlight2` look like versions of one thing, when they are really two colour variants. A name that states the colour makes each call site explain itself. I'll use `highlightCyan` in both toolkit classes so the two stay consistent.

I thought about other approaches. I could add a colour parameter to `highlight`, since the filter already takes a colour constant. That would change the signature of a method that probably has many callers, and it would spread `HighlightFilter` constants into UI code. That is more churn than this task calls for. I also thought about keeping `highlight2` as a deprecated alias. The toolkit classes look internal to the application, though, so a clean rename seems simpler. Still, I should check for any outside users or reflection-based lookups before I drop the old name. The rename leaves `highlight` itself as it is.

Inside `BeatPanel` the change is mechanical. Each `setSelectedIcon` call switches to `highlightCyan` and keeps the same argument. The margins, action listeners and the button group that keeps exactly one signature selected all stay the same. Statement order stays too; for `button4_4` the selected icon is still set before its listener is added. Nothing about selection logic or `BeatAction` depends on the method name.

Other code has to change with it. The method declarations in `ToolkitImagesScore` and `ToolkitImagesGUI` get the new name. All callers need updating: the notation buttons in `GeneralConfigPanel`, the six bar buttons in `MeasureBarPanel`, and the treble, bass and piano clef buttons in `ClefPanel`. There are probably more callers in panels I haven't opened yet. I'll search the whole project for `highlight2`, because any call I miss will be a compile error. That at least makes gaps obvious rather than silent. Javadoc or comments that mention the old name should be updated as well.

A test should confirm that nothing visible changed. It should check that `highlightCyan` returns an image of the same size as its input, and that its pixels match what a `HighlightFilter` built with `HighlightFilter.CYAN` produces. For at least one `BeatPanel` button, the selected icon should be non-null and should differ from the unselected icon. A build that compiles cleanly after the search-and-replace shows that no caller still uses the old name.